The playlist screen still depends on the old music helper class and the old volume helper class. Boost-related utilities are being gathered into the app's shared utility class, and volume access now goes through a renamed controller class. The screen should use these so the old helpers can be retired without breaking it. Users must see no change. The saved boost degree should be read and rounded as before, the boost level should be worked out from the same 8000 range, and the ongoing "Boost: N%" notification should still appear with the app name as its title.

Right now `PlaylistFragment` relies on `MusicUtils` for three jobs. `normalizeDegree` cleans the stored "boost_degree" preference, whose default is 55.0f, in both `startBoostService` and the branch that builds the service intent. `toBoostValue(8000, volumePercent)` turns the percent into `boostLevel` inside the service connection callback. `showBoostNotification` posts notification id 23555, titled with the app name and with the text "Boost: " plus the percent. Separately, the fragment creates a `VolumeHelper` around the `AudioManager` in `onCreateView` and reads `getVolume()` from it to fill `originalVolume` when the service connects.

The shared `AppUtils` class now has a notification helper. It creates a low-importance channel on Android O and later, builds an ongoing notification that opens the app when tapped, and posts it under a given id. So the fragment should call `AppUtils` for the notification and for the degree and level math, and use `VolumeController` for volume access. I still need to check that the rounding and level helpers in `AppUtils` produce the same results as `normalizeDegree` and `toBoostValue`, and that the old notification did not carry extra actions or a different channel. The fragment passes the same arguments as before, so any difference in behaviour would come from the helpers, not from this screen.

I'll keep the field name `volumeHelper` even though its type becomes `VolumeController`. Renaming the field would spread into every place that touches it, and it is public, so other code may read it. That belongs in a separate cleanup. The calls keep their shape: the constructor still takes the `AudioManager`, and `getVolume()` is still used. I only need to confirm that `VolumeController` offers both with the same meaning.

The fragment's clamping stays as it is and has to keep working against the new rounding. A rounded degree strictly between 0 and 1 becomes 1, so the int cast does not produce 0. A degree of exactly zero stays zero and stops the boost. For the notification, a percent below 1 is still raised to 1. The zero case matters more now, because `BoostVolumeService.setBoostStrength` is also changing: a level of 0 only updates an existing effect instead of starting one. If the rounding ever turned a small positive degree into 0, the boost would quietly never start. The `linkToDeath` ordering in the connection callback is left untouched.

Tests should pin down the following. The new rounding gives the same result as the old one for the default 55.0f, for 0, for values between 0 and 1, and for 100. The level for a given percent out of 8000 matches the old value. `originalVolume` is taken from the controller when the service connects. Id 23555 ends up holding an ongoing notification whose title is the app name and whose text is "Boost: 1%" when the percent would otherwise round below 1. Finally, I should search the project for remaining uses of `MusicUtils` and `VolumeHelper` before either is deleted.